FederationID, EndpointID, TagID, TransactionID, BodyPartID and RootChunkID each carry an identical copy of the UUID field, toString, equals and hashCode. A fix to one copy can miss the others. These plain-UUID identifiers should share that behaviour in one place, with the same string form and equality as today.

Today FederationID wraps a public final UUID. Its toString returns the UUID string, equals compares the UUID when the classes match, and hashCode is Objects.hash(uuid). The other UUID-only IDs have the same code. In FederationID and EndpointID the uuid field is public, and in the others it is private. I plan an abstract base, UniqueID, that holds a public final uuid and defines those three methods once. Equality keeps the getClass() check, so a FederationID and an EndpointID with the same UUID stay unequal. FederationID keeps its own constructors, fromString and toByteArray. toByteArray still reads uuid, now inherited.

Making uuid public widens access for the types that kept it private. Callers of FederationID.uuid probably still compile, but that needs a check. Owner-plus-UUID IDs don't fit this base, so they get a separate one. Tests should pin toString equal to the UUID string, a fromString round trip, equality by UUID, and inequality across ID types with the same UUID.